When a subtitle is auto-selected and the user (or code) then picks a different subtitle track, the next track change switches it back to the auto-picked Spanish/auto-language track. A subtitle chosen after the automatic pick should stay selected through later track changes.

Today the listener in PlayerListener runs its subtitle pick on every track change. It finds the first text track whose lowercased language starts with "spa" or "es", or that equals autoLang, and calls setOverrideForType. That replaces any earlier text override. So when a user picks English subtitles, the next tracks-changed callback puts the Spanish track back. The fix is to apply the automatic pick only while trackSelectionParameters holds no override of type C.TRACK_TYPE_TEXT. That makes the first auto-pick a one-time default rather than something to enforce.

I would rather not track a "has auto-selected" flag of my own. The player's overrides already record whether a text choice exists, including one set from outside the listener. One thing still needs a look: whether something clears text overrides when the media item changes, so the default can apply again on new content.

In PlayerJobsTest, after the Spanish text track comes on, the test should set an override for the English text group, play for a while so track changes happen, and assert the selected text language is still "en".